The country lookup in the dialer screen is hard to read and maintain. Inside getcountryname and findCountryCode, the variables holding the dial prefix, the country's display name and the ISO country code have opaque names like cc1, cc2, codelist and codelist1. This makes it easy to mix up which value is which, for example when building the flag drawable name. There is also an unused list sitting in findCountryCode. The goal is clearer, self-describing naming and no dead locals. Behaviour must stay exactly as it is today: the same country text, the same flag lookup and the same logging.

Right now getcountryname takes the typed number and tries its first three characters as a dial prefix when the number is longer than 3. Otherwise it uses the whole string. It asks findCountryCode for an ISO code, turns that into a display name through a Locale, and, while the name stays empty, retries with two and then one leading character, each behind its own length check. If a name is found, it sets selectCountryText, logs it, and builds a drawable identifier from a string resource plus the prefix that matched. findCountryCode walks the preference-backed country list and returns the first entry whose getCountryNumber equals the prefix, ignoring case. Otherwise it returns an empty string. It also allocates an ArrayList, mCountryArray, that nothing reads.

The trouble is only naming. cc1 is a dial prefix, cc2 is a human-readable country name, codelist is an ISO code, and codelist1 is again a dial prefix. Reading the flag lookup, it is not obvious that the prefix is concatenated in and not the name. I'll rename these to dialCode, countryName and isoCode, and use dialCode for the findCountryCode parameter too, so the same concept keeps the same name across both methods. I'll also drop the unused list. I considered restructuring the three near-identical fallback blocks into a loop. I'm keeping this to a pure rename so the change is trivially verifiable and the fallback order and bounds stay exactly as they are.

I need to keep the edge cases the same. When strMob is null or has 3 or fewer characters, dialCode still starts as strMob itself before the first lookup, and the later blocks are guarded by the null and length checks. The case-insensitive match and the early break stay unchanged. A null strMob passed into the first lookup behaves the same as before, because only names change. The log message text and the resource-name concatenation must be unchanged apart from the variable they read.

Nothing outside these two methods should change, since findCountryCode is private and its signature keeps the same type. A test, if one exists for this fragment, should pin down that a number with a three-digit prefix, one matching only on two digits, and one matching only on one digit each yield the same country text and flag resource name as before. An unmatched number should leave the text untouched.